The account screen's image upload response handler still depends on the third-party lovely-dialog types and on the profile image field under its old name. The project now has its own dialog builders, and the account fragment exposes its loading dialog and profile picture view under the new names, so this listener no longer matches the fragment it works with. It should compile against them and behave exactly as before: dismiss the loading dialog when the activity is alive and reset the placeholder on failure.

Today the listener reads `fragment.loadingDialog` into a local typed as the library's `AbsLovelyDialog` and calls `dismiss()` on it. It does this in two places. One is at the top of the success path. The other is in the `JSONException` catch. Both run only when `getActivity()` is non-null and not finishing. When the reply has `error` set to true, it shows the fail toast and puts `R.drawable.maleplaceholder` into `fragment.profileImage`. The fragment has moved to the project's own dialog builder hierarchy, with `BaseDialogBuilder` as the common base, and the view is now `profileImageView`. This class no longer lines up with it.

The fix is a type and name swap. I'll import `app.dialog.builder.BaseDialogBuilder` in place of the lovely-dialog import and use it for both locals. I'll also point the placeholder reset at `profileImageView`. I'll keep typing the local as the base builder rather than a concrete subclass, the same way the old code used the abstract type. That way it still compiles whichever builder the fragment creates, as long as the base type offers `dismiss()`. The control flow stays as it is. That covers the null-dialog guard, the finishing-activity check and the JSON-error path that closes the dialog without a toast.

The sibling error listener needs the same swap, and so does the sign-up variant, which also moves to `MobileEntryFragment`. The logout and print consumers need it too. Any remaining lovely-dialog imports should be searched for. A test should check that an `error: true` reply dismisses the dialog and restores the placeholder. It should also check that malformed JSON only dismisses the dialog, and that nothing is dismissed when the activity is finishing.